The cancel-membership feedback screen still uses an older progress indicator for its loading state and gets its state from a flow that no longer carries the cancel state. It should show the app's shared loading spinner and render states from the view model's current state source.

Today the fragment, inside a coroutine tied to the RESUMED lifecycle state, collects `flow` and passes each value to `renderState`. While loading, `showLoadingContent` sets the compose view to `ProgressIndicator()`. The other view-model and component changes move this screen to a different source, `channel`. Its items are probably typed more loosely than `MembershipCancelState`, so they need a cast before reaching `renderState`. The cast fails at runtime with an exception if an item is another type, so I still need to confirm the channel only ever emits that state type. The repeatOnLifecycle wrapper and its comment about restarting on resume stay as they are.

For loading, I switch to the shared `LoadingProgressBar` from the progress module rather than keeping a local indicator. That keeps the spinner the same across screens. I also import `R` for resources the screen probably references elsewhere. A test should check that a loading state shows the loading bar and that states from the channel reach `renderState` after a resume.